The auth server currently builds whatever object a connecting peer sends and only then casts it to Auth. An auth request should only ever hold one Auth, so any other class should be rejected before it is built, and the connection handled as a failed read.

Right now AuthServerThread wraps the socket stream in a plain ObjectInputStream and calls readObject. The only type check is the cast to Auth, which happens after the whole object graph has been resolved and instantiated. Anything a peer puts in the stream is therefore built first, so checking the type afterwards comes too late. I want the check at class resolution time. Overriding resolveClass in an anonymous subclass lets me compare desc.getName() with Auth's name and throw InvalidClassException before the class is loaded. A JDK-level deserialization filter would be cleaner, but it is probably not available on the Android versions this app targets.

The allowlist is only Auth. Strings are written without going through resolveClass, so String fields should still pass. Even so, I need to confirm that Auth holds no other serializable field types, because those would now be rejected. InvalidClassException is an IOException, so I should check how the existing catch around this read handles it. The same idea applies in MessageReceiverThread, where Encryption, SealedObject and the byte array class are allowed. A test should confirm that a real Auth still round-trips and that a stream carrying any other class fails with InvalidClassException without that class being built.